FloorListView and FloorListView2 each declare their own OnFloorChangeListener interface, listener field and setter, all identical. Callers must pick a different listener type for each view even though both report the same thing: the index of the selected floor tab. One shared mechanism is wanted.

Both views extend FloorTabs. It is abstract and calls the abstract onSelected(position) after restyling the tabs. Each subclass overrides onSelected only to forward the index to its own listener, if one is set. That is the same boilerplate twice, plus two nested interfaces of the same shape. Since every subclass does the same thing with onSelected, the hook is better placed in FloorTabs itself. FloorTabs will hold the listener, expose setOnFloorChangeListener, declare OnFloorChangeListener, and call it with a null check where onSelected used to be called. With no abstract method left, FloorTabs can drop abstract. Its class comment should then say the listener receives the index.

A selection made by code, for example through setFloors, will still notify the listener, as before. If no listener is set, nothing happens. The subclasses keep only their own infos list and floor setup. Any caller that names FloorListView.OnFloorChangeListener or FloorListView2.OnFloorChangeListener will still compile, since both names now refer to the member type inherited from FloorTabs, FloorTabs.OnFloorChangeListener. A test should check that a tap and a programmatic selection each call the listener exactly once with the right index, and that selecting with no listener set does not crash.